In TncModelChinaBooleanFunction.invoke, the local variables that hold the unboxed Boolean arguments are named z and z2. Those names say nothing about the value, so a reader has to follow each call to find out what it means. Each variable should be named after what it represents, and behaviour must not change.

invoke switches on this.mode. Case 0 unboxes the argument into a boolean z and passes it to TncModelChina.updateAgreeState. Case 1 reads an int index and passes it to updateSelectedIndex. The default case unboxes into z2 and calls updateSosState. The index branch already has a meaningful name. The two boolean branches do not, and z2 suggests a link to z that doesn't exist, since the two hold unrelated states.

I'll rename z to agreed, which matches updateAgreeState, and z2 to checked for the SOS toggle. Each variable is used only within its own case, so the rename touches nothing else: the casts, the switch, the calls and the return values stay exactly the same. I'm not reordering or merging the branches, because the mode numbering is probably relied on by whoever constructs this function. Since nothing changes at runtime, the existing tests should still pass. A check that each mode still reaches its update method with the given value would confirm that.